ListMessage still extends GeneratedMessageBase2 and builds its schema with RawMessageInfo. The other message classes in the package are moving to GeneratedMessageBase and RawMessageInfo2. ListMessage should use the same base class and schema type so that all message classes are consistent and work with the shared runtime.

Right now ListMessage extends GeneratedMessageBase2. Its static initializer registers the default instance through GeneratedMessageBase2.registerDefaultInstance. The schema branch of its dispatch method returns a new RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and the object array that references LongListMessage. Sibling classes such as ProgressInfoMessage, ControllerSettings and ProtoConfigMessage are being moved to GeneratedMessageBase with RawMessageInfo2. ListMessage has to move the same way or it stays tied to a base class the rest of the package is leaving.

The edit itself is small. I change the superclass, point the registration call at GeneratedMessageBase.registerDefaultInstance, and construct RawMessageInfo2 with the same three arguments, keeping the object array unchanged. Some siblings also rename the dispatch method to dynamicMethod and return FallbackWrapper from their builder paths. ListMessage's own override and the DelegatingHandler returned by newBuilder probably need checking against the new base class before I call this complete. A test should load ListMessage, confirm that its default instance is registered, and confirm that the schema still lists the LongListMessage class.